Some of our Robolectric tests pin behaviour the suite should not depend on. The map interaction test drives the locate button with a faked device location and granted location permission, then checks camera target, zoom and stored current point. A settings test checks the font size preference value persists. These checks should go, leaving the suite covering only map and settings interactions.

Right now locateCentresTheMapOnTheDevice grants ACCESS_FINE_LOCATION through the shadow application and fakes a device position of 1.29, 103.85 with setDeviceLocation. It then clicks the locate view and asserts the camera target, a zoom of exactly 12, and that appState.getCurrentPoint().y is 1.29. That chains permission handling, a location provider, camera animation and app state together. It probably breaks or means little once location handling changes, so I would rather drop the test than keep patching the fake. The marker-tap test in the same class stays as it is. The settings test in the old main jobs suite has a similar problem: its last assertion reads "4" back from fontsize_preference, which checks storage rather than whether the change reaches the map.

I will delete the whole locate test instead of loosening its tolerances, because a partial check would still rely on the same setup. The imports only it used go too: shadowOf, Manifest, CameraPosition and RuntimeEnvironment. For the settings test I remove only the persistence assertion and take "AndPersist" out of its name. Its checks on marker icon growth and the port markers appearing still cover what it is meant to test. Whether setDeviceLocation is still used elsewhere in Harness needs a look.